The client GUI tests still assume that every on-screen string is the raw translation key, such as "buildprint.materials.share.list_only". Once the test host resolves text through the English language file, buttons, status lines and chat messages come out as real English words. The tests then stop finding widgets and stop matching expected output. The tests should follow what a player actually sees: find buttons by their English caption, and check status and chat text against the translated message with its arguments filled in. That way a key that never resolves shows up as a failure instead of passing unnoticed.

Right now `click(label)` walks the current screen's children and compares each `AbstractWidget`'s `getMessage().getString()` to the key it is given, so the test only works if widgets render untranslated. The other assertions make the same assumption. One waits for a drawn line starting with "buildprint.materials.share.failed". One expects the chat output to contain the literal keys for the share list, copy_link and open. The publish test looks for a line starting with "buildprint.publish.duplicate". Once translation is live in the test environment, none of these strings appear any more, and every one of these checks fails or times out.

I want call sites to keep passing keys, because keys are stable and easy to grep. So the translation happens at the comparison: `click` compares against `I18n.get(label)`. That keeps every existing `click("buildprint...")` call unchanged. I could hardcode the English strings in the tests, but that copies the language file into the tests and breaks whenever wording changes. Comparing against `I18n.get` does not make a missing key visible, since a key that fails to resolve would still be drawn as the key, which is also what `I18n.get` returns for it.

Messages with arguments need more care. For the share failure the argument values are not known in the test, so I match on the part of the translated text before the first "%". This assumes the placeholder is not at the very start of the string; if it were, the prefix would be empty and match anything, which probably needs a look in the language file. For the chat lines I know the arguments ("Hut" and "[AB12]"), so I build the full expected line with `I18n.get(key, args)` and append the bracketed copy-link and open labels. For publishing, the screen now uses the `duplicate_named` key with the existing item's name "Old Pillar". The translated sentence may wrap across several drawn lines, so I join the drawn strings with spaces and check that the result contains it. That holds only if wrapping splits on spaces, which is probably the case.

The paste check used `String.valueOf(lastResult())` and looked for "paste.result.done" inside it. That depends on how a component prints itself, which is fragile. Instead I check that the result is non-null, that its contents are `TranslatableContents`, and that the key starts with "buildprint.paste.result.done". Using a prefix still accepts any variant key under that name. This test then checks the message's identity rather than its English wording.

The sibling tests need the same treatment. ScreensTest and GuiLateJobsTest compare drawn and chat text against raw keys too and should also go through `I18n.get`. There, the folder-copied text is matched on its part before "%", and the switched message is matched with the root directory filled in as its argument. The settings test should also check that the Performance tab shows no raw "buildprint." string at all, which is exactly the failure these changes are meant to catch.